The custom edit text that reports keyboard closing carries constructors for layout inflation with attributes and styles that nothing in the app appears to use. The class should offer only what the app actually needs. The bug-form tests should also prove that each drop-down really opens its own dialog.

Right now `LeanKeyboardClosedEditText` has three constructors: one taking a `Context`, one adding an `AttributeSet`, and one adding a `defStyleAttr`. The last two just pass their arguments to `EditText`. As far as I can tell the view is built in code with the context-only constructor, so the other two are dead weight, along with the `AttributeSet` import. I'd rather remove them than keep them "just in case." Keeping them suggests the view can be used from XML, and nothing tests that path.

The risk is that a layout `LayoutInflater` uses needs the two-argument constructor. If a layout declares this view, inflation fails at runtime. So I still need to search the layouts and any code that passes attributes before removing them. While I'm working on the bug form, the drop-down test loop has a gap. It checks the latest alert dialog, but a dialog left over from an earlier click could make that check pass. The test should confirm that each click produces a different dialog from the one before it, and that the new dialog has a list view.